The title-bar base activity is being renamed, and the settings screen still calls it by the old names. It sets its title, shows the loading dialog and opens every sub-screen through these names: notices, system settings, password change, blacklist, the web pages, feedback, guide and about. Other screens already use different names for the same actions. Starting a screen with the transition animation, for example, has at least two names. The settings screen should follow the base activity's current names, so the project builds and behaves the same. Anyone reading or extending the screens should find one name per action.

SystemSettingActivity extends TitleBarActivity and relies on three of its helpers. In onCreate it calls setTitleText with R.string.home_menu_set. When App.checkNetAndLogin() is true it calls showLoadingDialog and then broadcasts actionRequestCheckVersionUpdate. In the click handler every navigation case ends with startMyActivity(intent), or startMyActivity(PlayMeachIntent) for the play-Meach web page. That covers btn_notify, btn_system_setting, btn_edit_password, btn_user_blacklist, btn_play_meach, btn_feedback, the blog entry, btn_helper, btn_update and btn_about.

The need comes from the base class, not from this screen. The base class helpers are being given one consistent vocabulary. Opening a screen with the animated transition becomes startActivityWithAnim. MasterAndApprenticeActivity calls the same thing launchActivity and WedRankListActivity calls it startMyActivity. Showing and dismissing the progress dialog become showLoading and hideLoading. Setting the title from a string resource becomes setCenterTextRes. Once the old names leave TitleBarActivity, this file stops compiling until it calls the new ones. Other subclasses get matching renames as well: onInitData, onPreInit, onPageHidden, goneView and setTitleBarMode.

I could keep the old names as deprecated forwarders on the base class and leave the subclasses alone. That would bring back exactly the problem being removed: two or three names per action, with no way to tell whether they differ. Callers should move to the new names directly. The renamed helpers must keep their old behaviour, so this is a rename only. I still need to check in TitleBarActivity that startActivityWithAnim applies the same transition startMyActivity did. I also need to check that setCenterTextRes resolves a resource id into the center title the way setTitleText did.

The control flow here does not move. The loading dialog still appears only inside the App.checkNetAndLogin() branch. Without a connection or login, no dialog appears, no broadcast goes out, and the alert keeps the visibility it has in the layout. The comment above that branch still holds. Each click case keeps its EventTracker call, its extras ("isNotice", "type" with 100, "forHelp", and the "config" objects for the web views) and its break. rl_logout and the cases after it are outside this rename. I will not touch btn_grading's body or the logout confirmation, because neither calls a renamed helper. I only need to confirm that no other old name remains further down the file, for example a dismissLoadingDialog in the version-check callback. If one does, it probably has to become hideLoading too.

Beyond this file, every remaining subclass of TitleBarActivity needs the same treatment. The quickest check is a project-wide search for startMyActivity, launchActivity, showLoadingDialog, dismissLoadingDialog and setTitleText after the base class changes. The compiler flags any I miss. Overrides are the riskier part. A subclass that overrides a renamed hook such as initData or releaseBackground but keeps the old name still compiles only if it lacks @Override, and then silently stops being called. So I want every override marked @Override.

For tests, a build with no references to the old names is the first gate. On this screen, each button should still open its target activity with the expected extras and with the same transition animation as before. The title should read the home_menu_set string. When logged in with network, the loading dialog should appear and the version-check broadcast should be sent. When offline or logged out, neither should happen.